Teardown in the WebView injector calls disconnectFromState as a free helper that takes the client as an argument, which reads awkwardly and keeps the disconnect logic apart from the client type it acts on. The goal is for disconnecting a located or newly created client to read as an operation on that client. Behaviour should stay the same in both removeInjection and the parent hierarchy-change callback.

Today DecoratingWebViewInjector calls disconnectFromState(client) in two places. One is removeInjection, where the client comes from WebViewUtils.locateWebViewClient(webView) inside a try/catch that falls back to the default Logger. The other is the listener installed by setupParentOnHierarchyChangeListener, which fires when the removed child is the webView itself. I want both calls to read as client.disconnectFromState(). The natural choice is an extension (or member) on the client type instead of a helper that takes it as a parameter, so the disconnect logic sits with the type it acts on.

This is a pure call-site refactor. The try/catch, the child == webView check and the fallback logging all stay as they are. Wherever disconnectFromState is defined has to change to the new receiver form, and any other callers, probably in other files, need updating too. Existing tests should confirm that removing the WebView from its parent, or calling removeInjection, still disconnects the client, and that an exception from locateWebViewClient is still caught and logged.